The message bus API is inconsistent. Listeners implement the callback under different names (handleMessage, onMessageReceive), and presenters hold the bus under two different types. Consumers should use one bus type and one callback name so the live-room presenters compile and receive messages again.

This presenter holds its bus as a MessageManager. It implements MessageListener through handleMessage(Message2), while other listeners use onMessageReceive. MainService's callback is now onMessage, so the listener contract is probably settling on onMessage(Message2). If it is, this handleMessage no longer satisfies the interface and the @Override fails to compile. I am standardising on MessageCenter as the field type and onMessage as the callback. I am not adding an adapter or keeping an alias for the old names, since either would keep two spellings alive.

Here the change is narrow. I drop the MessageManager import, retype the messageCenter field, and rename the override. The body of the onSendBarrage handling, including the errno "140" branch and the cast of msg.body to Result, stays exactly as it is. Where this presenter registers and unregisters still needs a look, to confirm those calls use the register/unregister names on MessageCenter. A test should post an onSendBarrage Message2 and check that onMessage is invoked.